After leaving a world and joining another one whose clock is at or below the last tick the gun fired on, the client's remembered trigger state carries over. Guns may then not fire, or may fire at the wrong moment. Firing should behave correctly in any new world, whatever its clock reads, without test helpers patching state by reflection.

Today two test helpers work around the same flaw. `Play.ready` uses reflection to clear the static `hasTriggered` flag on `ClientGunController`, imitating a freshly started client. `Range.start` uses reflection to push each new world's `time` field 100,000 ticks past the previous game's, so no world starts at or below a tick an earlier one recorded. Both exist because the client controller probably keeps its last-trigger memory for the whole process and compares it against the current world's clock. A new world starting at time 0 then looks like it lies in the past. I plan to fix this in the controller, so that it resets or re-anchors its trigger memory when the world changes or the clock moves backward. Keeping the hacks would only hide the bug that real players hit on rejoining.

With the controller fixed, both reflective blocks go away, along with the `epoch` counter, the `ClientGunController` import and the doc comments that explain them. Each test world then starts at its natural clock, which is what a real client sees. A test should load a first world, fire, then start a second world from time 0 and check that the first trigger pull fires immediately. It should also check that cooldown timing within a single world is unchanged.